The fund-records tests repeat the same navigation steps in several places. Some tests launch the app, dismiss the two start-up prompts ("跳过", "关闭") and open 记基金 by hand. Four tests each save the form with 完成, wait for the fund to appear in the main list, tap the fund, open 记录 and wait for background work to finish. If any of these flows changes, every copy has to be fixed separately, and tests that should match can quietly drift apart. I want each flow written once in the test class and shared by all the tests that use it, with no change to what the tests check.

Right now purchaseOf1000 starts by launching the app, tapping "跳过" and "关闭", and casting the result of tapping "记基金" to AddInvestActivity. Then it picks 招商中证白酒 and fills in the purchase. anEditedShorthandKeepsItsPrincipal repeats that same four-step start inline, because it needs the empty form and not the 1000 purchase. I count four tests that end their setup with the same five-line tail: tap "完成" and cast to MainTabActivity, call FinanceSession.shownRow on current_listview with 1, tap the fund's display name, tap "记录", then AppLauncher.awaitBackground(). The only thing that differs between the copies is the fund label: "招商中证白酒(161725)" in three tests and "易方达消费行业(110022)" in the shorthand test.

I'll make two private helpers. fundForm() does the launch and the two dismissals, taps 记基金 and returns the AddInvestActivity. purchaseOf1000 then becomes fundForm() plus its fund-specific steps, and the shorthand test calls fundForm() directly. saveAndOpenRecords(String fund) runs the save-and-navigate tail. It takes the fund label as a parameter, since that is the one part that varies.

I also thought about folding the record-list step into saveAndOpenRecords, meaning the shownRow call on fund_opt_record_list with 0. Most callers do that next, but the 定投 test goes straight to tapping "结束定投" without it. Keeping the helper's stopping point at "records screen opened, background settled" is the shared part, and it leaves each test's first interaction with the record list visible in the test itself. I'm not hiding the whole setup in one big helper either: the tests differ in how they fill the form, and keeping that in the test body makes clear what each one is checking.

The helper doesn't need to return the MainTabActivity. Callers only used that local to find current_listview, and after the helper they work with app.current(). The 定投 test builds its form through a different route (it calls 选择基金 on its own add), so only its tail gets replaced. The earlier part of that test isn't in the hunks I'm touching and should stay as it is. Order matters in the helper: shownRow has to wait for row 1 before the fund is tapped, and awaitBackground has to come after "记录" so the record list is filled before callers look at it. I'll keep the exact same sequence. I also need to keep purchaseOf1000's return value, which it now gets from fundForm(), so its callers still receive the form.

Nothing outside this class changes. The helpers are private and use only AppLauncher, FinanceSession and view IDs the tests already reference. The imports for MainTabActivity and ListView stay in use through the helper.

For verification, the existing tests are the check. Every test that used the inlined sequences should pass unchanged, with the same assertions on the edited purchase, the delete dialogs, ending the 定投 plan, and the shorthand's principal. If one starts failing, that points to a helper step that got reordered, not a change in behaviour. No new assertion is needed, because the change is meant to keep what the tests check exactly the same.